ScenSpotAdapter keeps its own private copy of the Context it is constructed with, even though that same context is already passed up to BaseAdapter. Two references to one object make the adapter harder to read and easy to get out of sync if either is ever reassigned. The adapter should rely on a single context, with image loading, guide-text lookup and HTML content rendering behaving exactly as they do now.

Today the constructor calls super(context) and then stores the same object in a private field, context2. Every row bind goes through context2: ImageLoader.with for the first image, Glide.with(...).clear when a spot has no images, getResources().getString for the audio-guide label depending on has_guide_voice, and HtmlImageLoader.loadImageIntoText for the content. Since BaseAdapter receives the identical object, the extra field only duplicates state. I plan to drop context2 and its assignment, and point those five uses at the base class's context. Adding a getter or passing context in some other way is more than this needs.

Before relying on it, I still need to check in BaseAdapter that the constructor argument is kept in a field named context that subclasses can see (protected or package-visible), is not reassigned later, and is not shadowed by a parameter or local of the same name in the bind method. Otherwise the code won't compile or will bind to the wrong object. The AttractionDetailDialog is still built from the constructor parameter, so it is unaffected. Nothing else in the file references context2. A test should check that rows with images, rows without images (placeholder set and earlier load cleared), and both values of has_guide_voice render the same strings and images as before.